In the search result post model, the keyword highlight color comes from an opaque helper, `n.b`, imported from `com.gm.b.c`. The other search and collection screens use the named resource utility. Highlighting should read through that same readable helper so the code is consistent and easy to follow, and it should look exactly as it does now.

SearchResultPostModel builds a SpannableString and walks the positions list in pairs. For each pair it sets a ForegroundColorSpan whose color comes from `n.b(R.color.tags_color)`, with the end made exclusive by the +1 that the comment explains. The name `n.b` says nothing about its purpose. New classes nearby, such as MyTabAdapter and CollectSceneFragment, resolve colors through `ResUtil.getColor`. I'll switch this call to `ResUtil.getColor` and swap the import from `com.gm.b.c.n` to `com.gm.common.utils.ResUtil`. The span offsets, the inclusive-to-exclusive handling and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched.

The main risk is that the two helpers might not resolve colors the same way, for example around theme or context. I still need to check that `ResUtil.getColor` takes a bare resource id and returns the same ARGB int. Other callers of `n.b` probably exist and may need the same treatment. A test should check that for a sample positions pair like (2, 4), the span covers [2, 5) and carries the tags_color value.